Network callbacks in the FAQ screen are not type-safe. Every request callback uses a raw ServerCallback, and its success and fail overrides take wildcard Call<*> and Response<*> parameters. As a result the compiler cannot confirm that a FAQ list request actually delivers a list of Faq, or that the classify request delivers FaqClassify items. The FAQ screen should declare, for each request, which payload its callback expects, so that a mismatch between an API method and the code handling it becomes a compile error instead of a cast failure at runtime. The same applies to the other screens that use ServerCallback.

Today FaqActivity makes three requests: the FAQ list, the FAQ classify list, and the FAQ list filtered by a classify's number. Each enqueues an anonymous object : ServerCallback(this) whose success(call: Call<*>, response: Response<*>) casts response.body()!! to BaseBean<List<Faq>> or BaseBean<List<FaqClassify>> under @Suppress("UNCHECKED_CAST"). The fail overrides take Call<*> and call showToast(t.message.toString()). Nothing ties the callback to the API's declared return type, so the casts are the only place the payload type is stated.

ServerCallback is becoming generic over the data type inside BaseBean, and its overrides now take Call<BaseBean<T>> and Response<BaseBean<T>>. For this file I parameterize each callback: ServerCallback<List<Faq>> for the two FAQ list requests and ServerCallback<List<FaqClassify>> for getFaqClassify. I also update the success and fail signatures to match, since the old Call<*> overrides would no longer override anything. For these to compile, the mApi methods probably need to return Call<BaseBean<List<Faq>>> and Call<BaseBean<List<FaqClassify>>>. The service interface still needs a look to confirm that. The other callers, LearningCardFragment and CouponCenterActivity, are being moved the same way, and any remaining ServerCallback users have to follow or the build breaks.

I am keeping the existing casts and the suppress annotations for now. They are redundant with the typed response, but removing them is a separate cleanup, and the behaviour stays the same either way. response.body()!! still throws on a null body, as before. A test should pin down two things. A successful response passes the data list unchanged to initList or initClassifyList, including the classify.questionTitle argument in the filtered case. A failure still shows the throwable's message as a toast.